Buy/sell point markers on weekly charts get grouped into the wrong week at year boundaries. A late-December date that falls in week 1 gets the old year's key, and an early-January date in the previous year's final week gets the new year's key. Also, turning buy/sell points off does not stop a request still in flight, so it can later refill the list that was just cleared.

The key builder in QuoteChartViewModel parses the date into calendar and returns the calendar YEAR joined with the field value, such as "2026_3". With WEEK_OF_YEAR that goes wrong, because the week number can belong to a neighbouring year. Something like December 30 may be week 1, which gives the same key as the start of the year that is ending. Early January may be week 52 or 53, which collides with the end of the new year. My fix applies only when field is WEEK_OF_YEAR. If the month is DECEMBER and the value is 1, I bump the year up. If the month is JANUARY and the value is above 50, I drop it down. Other fields keep the plain YEAR. I could switch to a week-year getter instead, but this manual check stays inside the existing Calendar use and its locale-dependent week settings.

Separately, when isBuySellPointShow() is false the code clears refreshRequest and posts an empty list, but the running job keeps going. I cancel job there so stale results cannot come back. Tests should check keys for Dec 31 and Jan 1 around a year change, and that hiding the points during a pending load leaves the list empty.